On the exhibition list, pull-to-refresh adds the fetched rows below the ones already shown instead of replacing them. Refresh and search also keep asking for later pages rather than starting over. Refreshing, or clearing the search, should show the first page again, in place of the old rows.

Today the handler's case 0 (refresh) calls onRefreshComplete and then adds the new results onto infos without clearing it. loadData only starts a new UserLoginThread, and pageIndex is never reset. It grows after every successful response, whatever the request. A refresh after a few loads therefore asks the server for some later page and stacks it under stale rows. A search, or a cleared search, also asks for a later page, though it replaces the list rather than stacking.

I will clear infos in case 0 before adding the results. I will also set pageIndex back to 0 in loadData whenever `what` is not 1, which is probably load more. The reset has to happen before the thread starts, because the thread reads pageIndex when it builds the "num" parameter. Resetting in the handler would come too late. Load more must keep its running index, and the comment about pageIndex needs updating. The test should check that a refresh leaves exactly the first page, 10 rows in the fixture. It should also check that clearing the search text, which probably triggers a search with empty text, brings the list back to those 10 rows.